Several SDK callback overrides in SDKHandler use meaningless parameter names: `i`, `s` and `aVoid` in the logout-failure and pay callbacks. That makes the handlers hard to read and maintain. They should say plainly what each value carries (an error code, a message, a result), with no change in behaviour.

Right now the logout listener's onLogoutFail takes (int i, String s). The pay callback passed to sdkPay overrides onFail(int i, String s) and onSuccess(Void aVoid). A reader of the logout reply, which builds a backJs map with callType "logout", can't tell at a glance which argument is the failure code and which is the message. I'll rename them to code, msg and result. These are override parameter names only, so signatures, dispatch and the map contents stay the same. The pay onFail and onSuccess bodies are empty and stay empty.

The Quick callbacks in NorsaDexPlatformModuleImpl get the same cleanup. There, onFailed's second argument goes from arg1 to code. I still need to check whether the logout body refers to i or s by name. If it does, those uses must follow the rename or the file won't compile. No behavioural test is needed; a successful build is the check.